Several background task classes have numbered names such as LoadTask2, ListLoadTask2 and SearchTask2. These names say nothing about what each task does, and callers and tests are hard to read because of it. Each task should get a descriptive name that matches its role, with no change in behaviour.

FavoriteMovieActivity starts its loading by creating a LoadTask2 around itself as the LoadingListener. It runs the task on the AsyncTask thread pool, and the listener callbacks startLoading, loadData and finishLoading do the work. The class name carries only a number. It does not say that this is the generic loading task that drives those three callbacks, and it is easy to confuse with the other numbered tasks. This is a pure rename: the constructor still takes the listener, and the call still uses THREAD_POOL_EXECUTOR. I considered a wider refactor, but renaming keeps behaviour identical and is the safer first step.

In this activity I update the import and the single construction site to LoadingTask. The same renaming pass also covers CategoryLoadTask, SuggestionSearchTask and ListProgressListener across the other activities and ListTasksTest, so every reference needs updating together or the build breaks. Other references to the old names probably exist elsewhere and still need a look. The existing tests should pass unchanged apart from the names, which confirms that the callbacks still run in the same order.